The edit action for the HTTPS client keystore attaches a listener to the credential's keystore property and never removes it. When the action handler goes away, the listener stays registered and keeps the handler alive. The listener should be cleaned up when the handler is disposed.

In init, the handler casts the model element to ICredentialInfo. It then attaches an anonymous Listener to getHttpsClientKeystore(). The listener recomputes whether the path is null or points to a nonexistent file and calls setEnabled accordingly. Nothing keeps a reference to that listener or to the credential, so nothing can detach it later. Each time a handler is created and thrown away, a listener is probably left on the value. That listener holds the dead handler and keeps calling setEnabled on it.

My plan is to store the credential and the listener in fields, attach the listener through the field, and override dispose to detach it before calling super.dispose(). I keep the credential rather than calling getModelElement() again, because the model element may no longer be reachable during teardown. The dispose override checks both fields for null and clears them, so a second dispose call, or a dispose without an init, skips the detach. I still need to confirm that the base class provides a dispose that I can override and chain to. A test should create the handler, dispose it, change the keystore path, and check that the handler's enabled state no longer follows the change.